The RecyclerView row holders cast every `findViewById` result explicitly, such as `(TextView)` and `(ImageView)`. The newer SDK makes these casts redundant, and they clutter the code and raise lint warnings. Remove them across all row holders while keeping the same view bindings.

Each holder constructor binds its fields by calling `findViewById` on the inflated row view and casting the result to the field's type. In this class those are `Kraj`, `Sneg`, `Padavine` and `Novozapadli`, all cast to `TextView`. Since `findViewById` became generic and infers its return type from the assignment target, the casts add nothing, and the IDE flags them as redundant. I will drop the casts and let type inference do the work. That means a plain assignment to the typed field, with no local variables and no switch to view binding. A binding migration would be a much larger change than this cleanup needs.

This only holds if the project compiles against an SDK where `findViewById` is generic. I still need to check the compile SDK setting. A field typed as a View subclass other than TextView or ImageView, like `LinearLayout` for `card_kraj`, still works because inference targets the field type. Behaviour should not change: the same IDs go to the same fields, and a mismatched layout type still fails at runtime with a ClassCastException. Testing is a successful build plus each list rendering its rows as before.